The teller top-up test walks a user through the agents screen to the history but never checks what the location service does meanwhile. The agents screen starts that service every time it opens, and nothing catches it if repeated starts make the device upload its location more often than intended. The test should confirm that, however often the screen starts the service, the teller location endpoint receives one upload every five minutes: exactly two in ten minutes of simulated time. Otherwise duplicate uploads, which waste battery and data, would go unnoticed.

Today the top-up test in TellerJobsTest ends once the history shows "Teller top-up". Under Robolectric, a started service is only recorded as an intent on the application's shadow. It never runs, so UpdateLocationService and its periodic upload go untested. To test the real behaviour I need to run that service as Android would and count the requests that reach the test backend on the location path, "/teller_service/index.php/user/teller/update/location".

The obvious shortcut is to build a new service for each started intent, but Android does not do that. It keeps a single instance, calls onCreate once, and sends each later start to onStartCommand. A service that sets up a new timer on every command without dropping the old one is exactly the bug this check must expose. So I walk getAllStartedServices(), keep only intents whose component is UpdateLocationService, build and create the controller on the first match, and call startCommand on the same controller for every match. To count uploads without changing the backend's replies, I fetch the existing Endpoint for the path and register a handler that increments an AtomicInteger and then delegates to it. After that I idle the main looper for ten minutes and call settle so any pending network callbacks finish.

The helper hard-codes a start id of 1 for every command. That is probably fine unless the service uses stopSelf(startId), which still needs a look. If the screen never starts the service, the controller stays null, the count is zero, and the assertion fails, which is the behaviour I want. The assertion expects exactly 2: one upload per five-minute interval across ten minutes, with no extras however many times the agents screen was opened. That depends on the service scheduling its uploads on the main looper, which I should confirm.